The slow-query listener's rendering branch wraps `executeContext.sql()` in a `requireNonNull` call right after checking it against null. The extra wrapping is redundant and spreads the condition over two lines. It should read as a plain null-and-empty check with identical behaviour, and the unused import should go.

When neither a query nor a routine is present, the listener falls back to the raw SQL string. The condition first tests `executeContext.sql() != null` and then calls `Objects.requireNonNull(executeContext.sql()).isEmpty()`. The `&&` short-circuits, so the `requireNonNull` can never throw there. It probably exists to quiet a nullability warning about calling `sql()` twice. It adds noise and is the only reason `java.util.Objects` is imported. I'll call `isEmpty()` directly and drop the import.

I could store `sql()` in a local variable so it is called only once, but that restructures the else-if chain for little gain. The plain double call keeps the shape of the neighbouring branches. Null and empty SQL still fall through to `rendered = null`, and non-empty SQL is still used as-is. A test should pin exactly those three outcomes: null, empty, and non-empty SQL with no query or routine. Nothing else in the method needs to change.